Across the app, many view lookups still cast their results explicitly, for example `(TextView) helper.findView(...)`, `(ImageView) helper.findView(...)` and `(TextView) dialog.findViewById(...)`. The lookup methods probably already return a generic type inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. The chat message adapter should bind its rows without these casts, in line with the same cleanup in the notice adapters, the chat activity and the update dialog. Runtime behaviour must not change at all.

In ChatMegAdapter, several bindings assign a lookup result to a typed local with an explicit cast. Examples are the `pic` ImageView, the `user_icon_send` CircleImageView, the `txt_recive` and `txt_send` TextViews, and the `thumb_send` and `thumb_recive` thumbnails. The resend dialog does the same: it casts `dialog.findViewById(R.id.message)` to TextView. Elsewhere in the project, `View recommendTipView = helper.findView(...)` already compiles without a cast. I take that as a sign that `helper.findView` is generic, of the form `<T extends View> T`. `Dialog.findViewById` is probably generic as well on the SDK level we compile against. That would make these casts dead weight that only produces warnings.

The need is consistency and less noise, not a bug fix. The same cleanup is happening in NoticeDataAdapter, NoticeMessageAdapter, ChatActivity's `bindViews` and UpdateManager, so this adapter should match them. I'll drop the cast wherever the call is the right-hand side of an assignment to a declared variable. There the target type drives inference, and the compiler still inserts the checkcast. That means the bytecode and any ClassCastException on a mismatched layout stay the same.

Some casts have to stay. An inline call with no assignment target, such as the `((TextView) helper.findView(R.id.content)).setText(...)` pattern in the notice adapter, needs its cast. Without it, T infers to View and `setText` won't resolve. I'm also leaving the `(MultiFunctionImageView) helper.findView(...)` casts for `icon_send` and `icon_recive` untouched for now. I still need to check how `imageView` is declared, and whether the later assignment `loadingImageView = imageView` depends on that type, before deciding whether those casts are redundant too. The `FrameLayout.LayoutParams` cast in UpdateManager isn't a view lookup, so it stays.

Other edge cases: the `txtSend` variable is declared before the if/else and assigned in both branches, and inference still works there because the declared type is the target. The lambda-local `message` in the click handler is fine for the same reason. CircleImageView inference needs nothing special, since it is just another View subtype.

For verification, a clean compile is the main test. If any lookup turns out not to be generic, it will fail to compile right away rather than misbehave quietly. Beyond that, the redundant-cast lint or inspection count for this file should drop to zero for the lookups I touch. A quick manual or UI check of a chat screen would confirm nothing changed at runtime. That check should cover sent and received text, image rows with thumbnails, the avatar and the resend-status dialog.